The Hilt base fragment extends an unclear class, m_2, and overrides single-letter methods (M, L, W, j, k), with L setting a field G by hand. Readers cannot tell which lifecycle hooks these are, and the class does not sit on the standard androidx Fragment API that the rest of the app and Hilt expect. It should extend androidx.fragment.app.Fragment and override the framework methods under their real names. Attach-time injection, the wrapped context, the wrapped layout inflater and the wrapped view model factory should all keep working as they do now.

Today HiltBaseFragment extends m_2 and implements f.a.b.b_2. M(Context) calls super, builds the context wrapper and injects. L(Activity) sets G = true and then checks that any existing wrapper resolves to the same activity. W(Bundle) takes the inflater from s() and re-wraps it in a FragmentContextWrapper. j() returns null only when both the base context and the wrapper are missing, and otherwise returns the wrapper. k() passes the parent factory through e.d.a.b.a.q. These look like onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

I'll make the class extend Fragment and give each override its framework name. In onAttach(Activity) I'll call super.onAttach(activity) instead of writing G directly. The manual assignment probably only marked the super call as made, so the framework call should cover it, and it stops the class from touching internal state. In onGetLayoutInflater I'll take the inflater from super.onGetLayoutInflater(savedInstanceState) rather than s(), because s() is unclear and the super hook is the documented source. What s() actually returned still needs a look to be sure the result matches.

The recursion guard matters. initContextWrapper must read super.getContext(), not getContext(), because the overriding getContext() calls back into initContextWrapper. The null rule in getContext stays as it is: the wrapper, once built, is returned even if the base context later becomes null. The same-activity check on a second attach also keeps its logic.

Sibling base classes need the same treatment so they agree: the home fragment base, HiltAnimeFragmentBase and FavoritesFragmentBase. Any subclass or caller that still uses j(), M, W or k by those names probably needs a look too. A test should host a subclass in an activity and check these points. getContext() returns a FragmentContextWrapper. Injection runs once on attach. Views inflated through the fragment's inflater see the wrapped context. The view model factory comes back wrapped. A second attach whose wrapper resolves to a different activity fails the check.